When the web content sends a "prepareBundle" or "openInBrowser" message whose JSON payload contains a semicolon, for example in a URL query string or a name, the app parses only part of the payload. The JSON then fails to parse, or the URL gets cut short. The whole payload after the second separator should be read intact, in both the lobby and slots message handlers.

Both handlers pull the JSON payload with message.split(";")[2]. Split with no limit breaks at every semicolon, so element 2 holds only the text up to the next semicolon inside the JSON. A URL like "...?a=1;b=2" or any string value with a semicolon leaves a truncated fragment. The JSONObject constructor then probably throws, or for openInBrowser the url gets cut off. The fix is to cap the split at three parts with limit = 3. The first two fields are still split as before, and everything after the second semicolon stays whole in index 2. I'd rather do this than find the second index of ';' and substring by hand, because it keeps each call site as small as it is now.

Four call sites need it: prepareBundle and openInBrowser in the lobby handler, and the same two in the slots handler. closeGame and exitBingoApp don't read the payload, so they stay as they are. How secondMessage itself is derived should probably be checked too, but that parsing is not visible here. Tests should send a prepareBundle and an openInBrowser message whose JSON contains semicolons, and confirm the full URL reaches handleOpenInAction and the JSON parses. They should also confirm that messages without semicolons in the payload behave as before.